In the paused-items management dialog, the per-row checkboxes and the "pause all" / "resume all" buttons work from a paused set read earlier. If the paused state changes somewhere else while the dialog is open, such as through a notification action, the next click in the dialog writes back the old set and silently undoes that change. The dialog's clicks should respect the latest saved state.

In PausedManageDialog, each row's click handler flips membership of its key in the in-memory paused set, then calls commit() and render(). The bulk buttons check targets and then either clear paused or add all targets before saving. Both act on whatever the last reload left in paused and targets. commit() writes the whole set back, so any change made outside the dialog since that read is lost. The fix is to call reload() at the start of each handler, the same way the activity version of this screen will. For the row toggle there is a catch. The row should flip what the user saw, not what is now in prefs, so I capture wasPaused before reloading. If I toggled the freshly read state instead, a click on a row that changed underneath would do the opposite of what the checkbox showed.

For the bulk buttons, reloading first also means the empty-targets check uses current data. I'm assuming reload() refreshes targets as well as paused, and I should confirm that. A test should change the saved paused set after the dialog is built. It should then click an unrelated row and check that the outside change survives, and that the clicked row ends up opposite to how it was displayed.